The parameter names on the JavaScript-facing bridge methods don't match what the methods do. `startDownload` takes a task uuid but calls it `url`, and its folder switch is just `flag`. `login` receives an access token and a uid named `jsStr` and `promoteCode`. `getUrl` takes `vod` and `cacheTime` when it means a uuid and a type. `isNeedClickAd` and the search-URL methods have the same problem.

Anyone reading or calling these methods is misled about what to pass. I'd like every parameter to say what it holds, with no change in behaviour.

In this class, tasks are identified by a uuid throughout. `addDownload` returns it under "Uuid". `find`, the `downloads` map and the per-task folder under `download` in the files dir are all keyed by it. Even so, `startDownload`, `pauseDownload` and `deleteDownload` call that value `url`. The boolean in `startDownload` decides whether the task is rebuilt from its folder through `taskFromDir` and whether event 10001 is sent, yet it is named `flag`. So someone reading `downloads.get(url)` would think the map is keyed by download address, which it isn't. Renaming these to `uuid` and `fromFolder` makes the code say what it already does.

The other methods are worse, because their names point at unrelated concepts. `login` already has a comment saying it receives the token and user id that sign-in gave, and it forwards them as "accessToken" and "uid", but its parameters are `jsStr` and `promoteCode`. `getUrl` has a comment describing type 1 as the backend stream URL and type 2 as the downloaded file, yet it compares a parameter named `cacheTime` against 2 and looks up a task by `vod`. These become `uuid` and `type`.

In `isNeedClickAd`, the id goes into `seenAds` and is sent as "d", with the type sent as "c". I'll name them `data` and `type`. I'm deliberately not calling it an ad id, because the value is whatever the caller hands in. `addSearchUrl` sends its first argument as "name" and "linkName", so `patternsID` becomes `name`. `deleteSearchUrl` sends "name" to the delete endpoint, so `uri` becomes `name` too.

I'm renaming parameters rather than adding wrapper methods or changing signatures, because these are static methods called positionally, probably through a JavaScript bridge. Parameter names are invisible to callers, so no call site has to change. It also means nothing about types or argument order may move: `getUrl` and `isNeedClickAd` keep `long` for `type`, and `startDownload` keeps `boolean` as its second argument.

The `Download` thread compares response codes against bare 200 and 206. I'll switch those to `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. The logic stays exactly the same: anything other than those two codes throws, and a full 200 response resets `done` to 0 so the file is rewritten instead of appended.

The same cleanup runs through related code. There are placeholder names in the ad listeners' `onError` and the share callbacks, and `AdManager.ResultListener`'s parameters are renamed. `SpaceStorage.getString2` becomes `getString`. The misnamed `FileConstants` fields get meaningful names, for example the value `recordTipHeight` stores becomes `memoryTipHeight`, and the QQ key becomes `qqGroupKey`. Their users in `DownloadFragment` and `ProfileFragment` must follow along, and any further references to the old field names still need a look.

Since nothing is meant to change in behaviour, a test should pin that down rather than names. `startDownload` with `fromFolder` true on an existing task must still return -2 with the "already exists" message. `getUrl` with type 2 must still refuse unless progress is 100. `isNeedClickAd` must answer 1 on the first call for an id and 0 on the next. A download resumed with a Range header must append on 206 and restart from zero on 200.